This activity reads its text constants through two separate helpers, a `StringDecoder` from one package and a `StringCipher` from another. The same split shows up across many screens and managers, each importing its own copy from a different package. That makes it hard to tell which helper a given constant depends on, and it keeps several overlapping utilities alive. I want this activity to read every constant through the one shared helper in `com.app.util`. Log messages, analytics event names and keys, route paths and extras must produce exactly the same text as today.

Right now `RouterActivity` imports `StringDecoder` from `app.text.codec.util.strings` and `StringCipher` from `com.app.util`. It calls `decode(byteArrayOf(), n)` on whichever one a given line happens to use. Both feed into the same kinds of places: the warning when the path is empty, the tracked event and its map, the info logs around the split path, the route built through `PageRouter` with its three `withString` extras, the `PrefStore` flag set in the rewrite callback, and the logger name in the companion object. Nothing in the control flow depends on which helper is used. The split is just inconsistency.

Other classes already read constants through `com.app.util.StringDecoder.decodeString`. In `RefreshManager` both styles currently sit side by side. The sibling classes I'm touching alongside this one, such as `RouteHostFragment`, `TabFragment`, `RefreshManager` and `RouteNavigator`, all move to that single entry point. So the direction is to standardise on `decodeString` rather than keep `decode` on either of the older classes. I'll point the one import at `com.app.util.StringDecoder` and route every call through `decodeString`.

I'll leave each call's arguments alone: the same byte array and the same numeric index. The main risk is whether `decodeString(bytes, index)` yields the same text as the old `decode` on each of the two former helpers for the same inputs. If the helpers differ in how they interpret the index, a route key or event name would silently change. That would break navigation extras or analytics without any crash. I still need to confirm that the shared helper gives the same output for every call site here, including the logger tag.

The `else` branch for unknown types and the short-path branch that goes through `RuleRewriter` keep their structure. Only the constant lookups inside them change. I'm also dropping the now-unused imports so nothing keeps the older helpers alive from this file. Whether those older classes can be deleted outright depends on the remaining callers across the project, and that still needs a check.

A test should pin down the observable strings, not the helper choice. Driving the activity with a three-part path and a known type, it should check that the card is built with the same route and that the three extras carry the same keys and values as before. It should check the same for the tracked event name and map. With an empty path, it should check that the activity finishes after the warning. On the rewrite path with a non-empty result, it should check that the same preference key is set to true.